trimTrailingZeros leaves a trailing zero on values with one significant decimal, so "5.50" stays "5.50" instead of showing "5.5". Whole values like "5.0" and "5.00" must still become "5", and no other value should be mangled.

The method builds a matcher for a dot, any digit and a zero at the end, but calls matches(). That requires the whole string to fit the pattern, so for "5.50" it fails and the last zero is never cut. Swapping only to find() exposes a second bug. The matcher runs on the original string, and the "\d" also accepts "0". For "5.00" the ".00" branch already trims to "5", and the matcher would then cut one more character, leaving "". For "100.00" it would give "10".

So I use find() and narrow the middle digit to [1-9]. That way the pattern never overlaps the ".0" and ".00" branches. I keep matching against the original string, as the comment says, rather than the trimmed one. Tests should check that "5.50" gives "5.5", "5.0" and "5.00" give "5", "100.00" gives "100", and "5.55" and null or empty input are unchanged.